Every pending-detail screen hard-codes its module number in two places. One is the GetFlowActions URL, which uses 2 for AA, 5 for LOA, 24 for DTP and 43 for RE. The other is the ModuleFlag field of the approve, send-back and send-forward request bodies. OrgID "1" is also repeated as a literal in every body. Nothing ties these copies together, so changing a module or organisation value means hunting through many screens, and one missed copy silently mixes up which module a request refers to. Each value should be defined once and shared everywhere.

In AAPending_Detail the GetFlowActions URL has a literal "/2/" in the module-flag position. The approve, send-back and send-forward JSON bodies each call json.put("ModuleFlag", 2) and json.put("OrgID", "1"). The other detail screens do the same with their own numbers. A comment in one of them already warns that the URL flag and the three POST flags must change together. The duplication is the whole problem: four copies per screen of a module number, plus an org id repeated everywhere.

I am replacing the literals with shared constants on AppConstant: AA, LOA, DTP and RE for the module flags, and orgID. The URL in this file already starts from AppConstant.URLlink1, so that class is the natural home. Adding a private constant inside each activity would still leave orgID duplicated across screens, so I rejected it.

The edge case is types. ModuleFlag goes out as a JSON number today, while OrgID goes out as a JSON string "1", and a comment notes that it is sent as a string, not a number. So the module constants should be ints and orgID must stay a String with the value "1". Otherwise the wire format changes without anyone noticing. The URL concatenation works with either type. The LOA, DTP and RE screens need the same treatment, and their stale comments mentioning 24 or 43 should be reworded. Other callers of these endpoints may still hold literals and need a look. A test should pin down that each screen's URL still ends in /2/, /5/, /24/ or /43/ followed by the key, and that each POST body still serialises "ModuleFlag":2 as a number and "OrgID":"1" as a string.